The runner's horizontal direction is stored and set under the name "lane", but it is not a lane. It holds 1 for left and 2 for right, and it also decides which way the runner faces when drawn. The same class already works with real track lanes through Track.laneAtY and GameState.laneIndex, so the two ideas are easy to mix up when reading or changing movement code. The direction state and its public setter should be named for what they are, the docs should say the same, and game behaviour should not change.

In Runner, the private static `lane` is an int that defaults to 0, and checkCollision and computeX only ever set it to 1 or 2. computeX treats 1 as moving left by `speed` and 2 as moving right, and any other value leaves posX alone. When the runner hits minX or the right bound, computeX reflects the overshoot, decays speed and flips `lane` to the other value. checkCollision sets `lane` to 2 when the head edge passes the obstacle's right edge less collideMargin, and to 1 past the left side, then moves to state 2. updateMovement feeds `lane` into computeX. setLane caps speed at speedCap if the new value differs from the current one, stores it, and accelerates. render and currentSprite test `lane == 1` to choose the left or right animation in states 1, 2, 5 and 7.

The problem is the name. In this class, "lane" means a horizontal direction and facing. Inside checkCollision there is the call Track.obstacleAt(Track.laneAtY(posY)), and setLane ends with overlapsTrack(GameState.laneIndex). Those are real track lanes. A reader sees `lane = 2` next to laneAtY and reasonably thinks the runner is changing lanes. The class Javadoc ("each state and lane") and the one on computeX ("the lane flips") carry the same mix-up.

I'll rename the field to `facing`. The value steers movement and also picks the sprite orientation, and computeX's parameter is already called `direction`. The public setter becomes setDirection with a parameter of the same name. That matches what Engine.tick passes in, a value called `turn`. I thought about adding named constants for left and right. But the values 1 and 2 are compared all over render and currentSprite, and computeX's Javadoc is written in terms of them. Adding constants is a separate cleanup, and I want this to be a pure rename with no chance of changing behaviour. I also don't want to keep setLane as a forwarding alias. Leaving the misleading name callable is what I'm trying to remove.

The logic does not change, including the odd corners. A static int defaults to 0, so before any turn or collision sets it, render draws the right-hand variants and computeX leaves posX alone. The speedCap clamp still fires only when the incoming direction differs from the stored one. The Sound.fxOn allowance of maxSpeed + 1 and the state 7 fallback when overlapsTrack fails stay exactly as they are. Whatever a particular checkCollision branch does to movement also stays as it is.

Other code has to follow. Engine.tick calls Runner.setLane(turn) when GameState.pendingTurn is set, and it has to call the new name. Since the field is private, nothing outside Runner reads it. Other callers of setLane, such as menu or demo code, still need a search across the project. The Javadoc on the class, checkCollision and computeX needs to say "facing" wherever it says "lane" for direction. The lane references that really mean track lanes (laneAtY, laneIndex) must stay as they are.

Tests should show that the rename is behaviour-neutral. setDirection(1) from rest with the runner on the track should give state 1 and move posX left by the accelerated speed. Calling it with the opposite value while speed is above speedCap should first clamp speed to speedCap. The documented bounce should still hold: minX 10, headWidth 4, posX 10 and speed 8 return 10 and flip facing to 2, which currentSprite then shows as the right-hand frame. It is also worth checking that state 7 with sliding unset still picks leftAnim or rightAnim by facing.